Two row composables in the transaction UI file, DualAmountRow and the row that carries a description along with long-click and swipe handlers, each contain an identical run of rendering logic. That logic shows the title, an optional subtitle, an optional amount, an optional fourth value, and then the edit and delete buttons when handlers are supplied. Because the code is duplicated, any tweak to the order, formatting or button labels has to be made twice and can drift between the two rows. The rows should share one definition of this content while rendering exactly as they do today.

Right now DualAmountRow opens the layout with startLayout, then renders the title. Next it renders the subtitle if it is non-null, String.valueOf(amount) if amount is non-null, and String.valueOf(balance) if balance is non-null. After that it adds an edit textButton and a delete textButton, each only when its handler is a Function0. The labels come from R3.b_2.b0 with R.string.edit and R.string.delete, and the row closes with Ui.end. The description-bearing row does the same thing, with description in place of balance. The only real difference between the two bodies is which fourth value goes in, so they are duplicates.

I'll pull the shared body into one private static helper in this class. It takes the composer, title, subtitle, amount, a generic extra value, and the two handlers. I'm keeping startLayout and Ui.end in each caller rather than moving them into the helper. That keeps layout open/close visible at the call sites, matching the other rows in the file, and lets a future row reuse the content inside a different container. I also won't fold in the other row's onLongClick and onSwipe parameters. The current body doesn't use them, and wiring them up would change behaviour, which is out of scope.

For edge cases, the null checks and the instanceof Function0 checks have to stay exactly as they are. A handler passed as null or as a non-function object must still produce no button. String.valueOf must still be used for amount and the extra value, so non-string objects render the way they do today. Title is passed straight to text without a null check, as before. The changed and defaults parameters were unused in these bodies and stay unused.

Nothing else in the file needs to change, since both public signatures stay the same. A test should render each row with every combination of null and non-null subtitle, amount and fourth value, and with Function0 versus null or non-function handlers. It should assert the same sequence of texts and buttons as before, and check that the buttons invoke the supplied handler.